On the network sniff screen, when the router, internet or server check ends up disconnected, the icons should drop to the plain grey background. Sometimes the circle and status icons still appear or keep animating anyway, because an earlier connected-state animation keeps running. The disconnected state needs to look static and correct every time.

In the connected branch for each of the three stages (route, internet, server), the code starts animations on the icon views and schedules follow-up work with a 300 ms delay. The disconnected branch only sets visibility: the background icon to VISIBLE, and the circle and main icons to INVISIBLE. The comment there says no animation is involved. But a view that still has an animation attached keeps drawing it, so visibility alone does not settle what is on screen. If the status flips from connected to disconnected while an animation is running, the old animation can keep going or leave a stale frame.

My fix is to call clearAnimation() on the background, circle and main icon of each stage before setting visibility in the else branch. That is cheap and does nothing when no animation is attached. I am not cancelling the delayed 300 ms callbacks here. Those callbacks could still fire later and restart an animation, so that path probably needs a separate look. A test should take a stage from connected to disconnected partway through the animation and check that the circle and main icons stay invisible with no animation attached.